The background picker's adapter uses a click callback named for colour selection, even though tapping a tile picks a background image. That misleads anyone reading or extending the background screen. Its listener and callback names should describe background selection, and the fragment should use them.

Right now BgAdapter exposes OnColorClickListener with onColorClick, and the background fragment builds it into a local called colorAdapter. That naming is probably left over from the colour picker. On a tile tap the adapter calls sharedViewModel.setBackground with the tapped image, then notifies the listener. In this fragment, the listener only calls showSeldomIntersAd. Nothing is broken at runtime, but several names around a background picker say "colour", which is confusing next to the real colour adapter.

I'll rename the interface to OnBackgroundClickListener and the method to onBackgroundClick, and rename the local to bgAdapter. Behaviour stays the same: same constructor arguments, same call to setBackground, same ad call. Because the interface is nested in BgAdapter, any other place that implements it needs updating too, and I should check the project for those. BgAdapter still extends RecyclerView.Adapter with ColorAdapter.ViewHolder. That is odd but out of scope here. A test only needs to confirm that a tap still sets the background and still calls the listener.